After a GBLoadClient is disconnected, it cannot be reused. Calling connect again, with either a host list or a single host, does not open a fresh management connection. Starting a load then fails or runs against a dead socket, and stale statements from the earlier session linger. The client should support a full disconnect–reconnect–load–commit cycle so that long-lived callers do not have to build a new client.

Both connect overloads return 0 early once m_managementSock exists. The list version checks isConnected(). The single-host version checks non-null and then isConnected(). After disconnect, the socket has been closed, but a closed java.net.Socket still reports isConnected() as true. So reconnect returns 0 without opening anything. startLoad also relies only on isConnected(), so it accepts the closed socket. disconnect calls release() but leaves stmts populated, so statements from the old session would probably carry over.

The smallest fix is to treat a closed socket as not connected. In the list connect I add !isClosed() to the early-return condition. In the single-host connect I add it to the non-null check. In startLoad I throw when the socket is closed. I could null out m_managementSock in disconnect instead, but then startLoad would dereference null, so checking isClosed() fits the existing guards better. disconnect should also clear stmts. The test should disconnect after a started load, reconnect with the host list, load and commit a row into "plain", and check that only that row is committed. Then it should reconnect through the single-host overload and confirm startLoad returns a statement. The existing test also gets a final disconnect.